Several screens call DpUtils with a whole number of dp, or read the screen width as a property (DpUtils.screenWidth), and those calls do not compile today. DpUtils should accept both forms, with results matching the existing Float conversion and getScreenWidth().

Right now DpUtils only offers dp2px taking a Float and a getScreenWidth() function. Callers that pass an Int literal, or write screenWidth as a property in Kotlin, have nothing to resolve to. Changing every call site to add a toFloat() or to call the function would work. But many screens use these forms, as the matching property and callback additions in other helpers suggest, so it is simpler to make the helper accept them. I add an Int overload that just forwards to the Float version, so the rounding stays in one place.

A Kotlin property named screenWidth would compile to a JVM getter called getScreenWidth(). That clashes with the existing function, so I give the getter a different JVM name with @get:JvmName. The property simply delegates to getScreenWidth(), so it still yields 0 when the display metrics are missing. A test should check three things: dp2px(n) equals dp2px(n.toFloat()), screenWidth equals getScreenWidth(), and the fallback of 0 still holds.